The OSS upload helpers call the Alibaba OSS SDK through unclear single-letter names such as `conf.m(false)`, `c.a()`, `result.j()`, `request.l()` and `task.a()`. These should use the SDK's documented API, so the code is readable, matches the SDK's public documentation, and keeps building against the published SDK.

This uploader already uses readable types like `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `OSSClient`, `PutObjectRequest` and `PutObjectResult`. Its method calls still go through opaque names, though. `conf.m(false)` turns off HTTP DNS. `com.alibaba.sdk.android.oss.common.c.a()` turns on logging. In the success callback, `result.j()` and `request.l()` read the ETag and the object key. `task.a()` blocks until the task finishes. I am mapping each one to the SDK's public name: `setHttpDnsEnable(false)`, `OSSLog.enableLog()`, `getETag()`, `getObjectKey()` and `getResult()`. I am not wrapping them in helpers, because that would only hide the same calls again. Behaviour should not change. The ETag is still read and then discarded, and `getResult()` still throws `ClientException` and `ServiceException`, so the existing catch blocks still fit.

The sibling uploaders and the downloader need the same renaming, including their imports, their progress callbacks (`setProgressCallback`, `onProgress`) and `asyncPutObject`. A build check should show that no references to the old names remain. A test upload should show that the callback still receives the object key on success.